The order summary view's method names do not match what the methods do. For example, the call that ends the loading indicator is named as if it reloads the basket. The names should describe the real behaviour so callbacks like the send-order one read correctly.

In SendOrderCallback, both onSuccess and onError first set owner.loading to false and then call owner.view.loadBasket(). In the activity, that method only posts HideProgressRunnable to the UI thread; nothing reloads. The same mismatch runs through the whole view contract. hideEmptyState shows progress, showProgress shows the empty-promotions text, hideProgress shows the banners, and goToCatalog and navigateBack hide the banners and the suggestions. I want to rename rather than make loadBasket actually reload, because every callback relies on it only ending the spinner. Changing that behaviour would alter the flow.

The risk is that names are swapped, not just replaced. The old hideProgress becomes showBanners, and the old loadBasket becomes hideProgress. So I have to move every existing caller of the old hideProgress first. Otherwise it still compiles and silently binds to the new meaning. That means the interface, the activity, the presenter's load and refreshSections methods, and every callback have to change together. I should also check whether Refreshable declares any of these names.

A test with a fake view should pin down two things. In both onSuccess and onError, loading ends false and the progress-hiding call happens exactly once. And it comes before the result or the error code is handled.